When an xlet has a VFS update prepared and the player moves to the next title, the update takes effect, but the files it names are never checked when first used. A file the manifest lists but the binding unit storage lacks goes unnoticed, and the player keeps running on an update that doesn't hold together. Each updated file should be checked on first use once the update is active. One that fails should send the player back to the disc package, while files that pass stay readable. The behaviour also needs a regression test in the VFS manager tests.

Today the VFS test prepares an update from a signed bumf.xml that names only BDMV/JAR/00002.jar. The Updater xlet refuses the badly signed manifest, gets bumf.xml accepted and prepared, then cancels it with a repeated request, so the player's VFS log ends at "cancel". Nothing then changes title, so nothing covers what happens when the update takes effect. I think the gap is in BDJAppManager: when a new title's applications start, nothing resets the list of updated files to check. An update that is activated never has its files verified on first use.

I'll reset that checking list in BDJAppManager, through BDJSecurityUtil, right before the autostart applications of the new title are launched. Doing it there, not at requestUpdating or PREPARED time, matches the rule that an update only takes effect at the next title. A prepared update that gets cancelled never reaches the player's file checks. Hooking into the file access paths themselves would scatter the logic, and the checking utility probably already does the per-file work once it is primed.

The test needs a real failing case. I'll add a second asset, 00003.jar, to the manifest and write only 00002.jar ("PK") into the 7fff0001 folder, one level up from the disc folder. Updater needs a second request after the cancel so an update is actually prepared when the title changes. The expected log then gains "state 2" and another bumf.xml request. In title 2, Updater opens 00002.jar, probes 00003.jar, and sets GPR 4 to 1. That requires BUDA reads to keep working across the title change.

The test should pin down three things. The prepared update survives into title 2. The present file reads fine, so GPR 4 is 1. The missing file fails its check and the player falls back to the disc package, which shows as the last VFS log entry "request null null false". I'll switch titles via BDJCFacade.executeCommand(16, …) and s_host.command("title 2"), then wait briefly for GPR 4. Whether probing with File.exists() counts as a first use for the check still needs a look in BDJSecurityUtil.